The ongoing-orders tab in the orders screen still shows the old in-progress order lists on both system versions. Couriers should get the newer ongoing-order lists there instead, the same ones the new route-planning and ongoing-order map screens use for their data, so the tab and the map agree.

Right now the fragment checks the system version through SysMetaDataUtils.getSysVersion. When the version is 2 it puts IngOrderListFragment and then OverOrderListFragment into the pager list. Otherwise it puts ZBIngOrderListFragment and ZBOverOrderListFragment, with a Bundle for the finished one. The map activities take their posting codes from IngOrderListFragmentV2.EXTRA_CODE_VALUE (PICKED_UP, IN_DELIVERY) and load orders through OrderActions.getGrabListV2. So the ongoing tab, which still uses the old fragments, is probably showing data from an older request path.

The smallest fix is to swap only the ongoing-tab classes: IngOrderListFragmentV2 on version 2 and ZBIngOrderListFragmentV2 on the other branch. I keep the version branching, the tab order and the finished-order fragments with their Bundle as they are. I'd rather not merge the two branches into one class, because the ZB and non-ZB lists may still differ in behaviour. I still need to check that both V2 fragments work with a default constructor and no arguments, the way the old ones were created here. A test should confirm that each version branch gets the V2 class in the first position and keeps its existing finished-order fragment in the second.